The daily lesson screen (每日一课) no longer builds against the updated shared components it depends on. Several of those changed their API in the same update: the recycler-view base activity, the common title bar, the course view model, the date filter popup and the common course list item. Until the screen is brought in line with them, the module cannot compile. The sibling course screens have the same problem. The wanted result is that the screen compiles again and behaves as it does today. That means the title and blue filter text, back and filter actions, the date filter popup, paging from page 1 with load-more, and opening a tapped course all work as before.

The activity extends the recycler-view base with only the view model as its type argument. It also casts `viewDataBinding` to `CloudActivityDailyCourseBinding` wherever it needs the tab layout. The base now expects the binding type as a second type argument, so I pass `CloudActivityDailyCourseBinding` there. The sibling screens, `KnowledgeStationActivity` and `MyStudyRoadActivity`, get the same two-argument form. I leave the existing casts alone. They become redundant but stay harmless, and removing them is a separate cleanup.

The title bar is currently configured through property assignment: `centerTitle`, `rightText`, `rightTextSize`, `rightTextColor`, and `rightType = TYPE_RIGHT_TEXT`. Clicks are matched against `ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT`. The bar now offers explicit setters, a `Type.TEXT` value for the right slot, and `leftImageEventCode` and `rightTextEventCode` for click positions. I switch to those and keep the mapping: the left image finishes the activity, and the right text opens the filter popup. The knowledge station screen uses the same setters and `Type.TEXT`, which confirms the pattern. The date filter popup changes in the same way, and the course adapter item renames a property. `bindDate`, `selectedItem` and `onButtonClickListener` become setter calls. I keep the `listener@` label on the lambda so the existing labelled returns still compile. On `CommonCourseAdapterItem`, `mContext` is now `context`.

On the view model, the getter-style calls `getDailyLessonLiveData()`, `getCourseDetailLiveData()` and `getStateLiveData()` become the properties `dailyLessonLiveData`, `courseDetailLiveData` and `stateLiveData`. The observers themselves don't change. The detail observer still closes the loading dialog and opens the course with `selectedCourseId`. The state observer still only closes the dialog.

The riskiest part is `refresh()`. Today it overrides a base method and calls `super.refresh()` first. The base apparently no longer declares it, because the other screens also drop both the override and the super call. So it becomes a plain function that resets `startPage` to 1, re-enables load-more and loads the page. I need to check two things. First, whatever the base `refresh` used to do must not be required here. Second, every existing trigger must still reach this function now that nothing dispatches to it virtually. That includes the date filter callback and any status-item refresh hook. A caller that used to go through the base type and now resolves to a different method would silently stop refreshing.

The base also appears to require an `initData()` override. This screen does its setup in `initParams` and the event wiring, so I add an empty one, the same way `onRetry` is already empty. The first-page reset now uses `emptyList()` instead of `listOf<CourseModel>()`. Both hand `resetData` an empty list, so stale rows from an earlier date range or search are still cleared before page 1 is shown. Other screens that use these components probably need the same treatment, and they should be checked before the module will build.

Most of this is enforced by compilation, so a check should focus on behaviour that could drift:
- The title shows `cloud_lesson_a_day` and a right-hand filter text in `colorCommonBlue`.
- A left-image click finishes the activity, and a right-text click shows the filter popup.
- Choosing a range in the popup selects the matching tab and reloads from page 1.
- A first-page load empties the adapter before adding new items, and later pages append.
- After a refresh, `startPage` is 1 and load-more is enabled again.
- A detail result, or any state post, closes the loading dialog.